The navigation item listener on the broker dashboard calls fragment and request-queue methods through short, opaque names such as l0, Q0, d0, a1, and a(request) on the Volley queue. Nobody reading it can tell that these fetch strings, get the host activity, start activities or enqueue requests. The same pattern runs through sibling listeners and screens. The wanted outcome is for this listener to use the standard, descriptive Android and Volley method names, with every menu case behaving exactly as before, so that the code can be read, reviewed and maintained without guessing.

Today the listener's switch over menu positions builds intents and fires actions through the host BrokerDashboardFragment. It reads strings with l0, gets the activity with Q0 or d0, and launches the resulting intent with a1 at the end. The referral case enqueues its short-URL request with a5.a(request). These names are unclear. From how each is used, they probably correspond to getString, requireActivity, getActivity, startActivity and RequestQueue.add. The sibling listeners, DrawerItemClickListener and SettingsItemClickListener, and BalanceSummaryActivity are moving to the same readable names, so this file should match them.

The goal is a pure renaming with no change in behaviour. For each opaque call I pick the standard method whose semantics fit how it is used. l0(R.string.x) returns a String that goes into putExtra, openTopSchemes or showFragmentToast, so it is getString. Q0() appears where a non-null Context is required, as in new Intent(...) and ProgressHelper.show, so it is requireActivity. d0() is passed to Volley.newRequestQueue as a possibly-null context, so it is getActivity. a1(intent) is the terminal launch, so it is startActivity.

I have to preserve the nullability difference between Q0 and d0. If I collapsed both into getActivity, the non-null-asserting call would quietly become nullable. If I collapsed both into requireActivity, newRequestQueue would start throwing where it previously received whatever the activity lookup returned. Keeping requireActivity where Q0 stood and getActivity where d0 stood means a detached fragment fails, or does not fail, in exactly the same places as before.

I am leaving the other obscure members alone: request.x, request.v, the CallbackDispatcher constructed with 11, and the ShortUrlStringRequest wiring. I can't be certain what x refers to. The nearby comment describes v = false as turning off caching, but renaming either field would need confirming against the request class first. The scope is the fragment and queue calls whose meaning is unambiguous. Case 2 still picks brokerActivity or clientActivity for the Intent context. The checkNotNull on userSession and the referral-status check still come before the toast or the progress dialog.

Other files also have to change. Anything else that calls these fragment methods under their short names needs the same treatment, and the sibling listeners are already part of this effort. I also need to check that BrokerDashboardFragment really exposes getString, requireActivity, getActivity and startActivity with these signatures. As an AndroidX Fragment it should. I should also confirm that the Volley RequestQueue used here has add. If the project bundles its own queue class that only defines a, the call will not compile and that class needs a look.

For testing, the behaviour to pin down is the same as before. Case 2 should launch WebActivity with the title, isShowToolBar and url extras resolved from resources. Cases 3 and 4 should launch VelvoZoActivity with the right toolBarTitle. Cases 5 and 6 should call openTopSchemes with the top-scheme string and their category labels, and must not start an activity. In the referral path, a status other than 1 should show the feature_not_allowed toast, and otherwise the progress dialog should appear and exactly one request should be enqueued. A Robolectric test that clicks each position and inspects the next started intent would cover this, along with a compile check that all renamed calls resolve.